Two test classes, WebViewTest and AboutAndDataProtectionTest, each keep their own private copy of the same helper that counts analytics hits for a label in the "Analytics" log. Tests should share one version of that count. That way the copies cannot drift, and other tests can check analytics events too.

Right now both WebViewTest and AboutAndDataProtectionTest declare a private static analyticsHits(String). Each walks ShadowLog.getLogsForTag("Analytics") and counts the entries whose msg contains the label. The bodies are identical. TestSupport is already the shared final utility class these tests use for waiting on background fetches, and it imports Shadows. So the natural home is a public static method there, which needs the ShadowLog import. A common base class would also work, but it would force an inheritance relationship on tests that only need one helper. A static call through TestSupport fits how the class is already used.

The other changes follow from this. Both private copies go away. Each call site becomes TestSupport.analyticsHits. AboutAndDataProtectionTest no longer uses ShadowLog directly, so its import goes. WebViewTest keeps its import because it still reads other log tags. The behaviour must stay exactly the same, including substring matching. The existing assertions, such as the 0, 1 and 2 counts for "Datenschutz" and "Open in Web Browser", already pin that down.